The email sender always talks to one fixed SMTP host on port 465, and there is no way to change either without editing and rebuilding the code. We want the SMTP host and port to be configurable at runtime through the system properties wifibbq.smtp.host and wifibbq.smtp.port, falling back to the current host and 465. This lets a different or test mail server be used.

Right now `SignEmailUtils` keeps `emailHost` as a fixed private val. It hardcodes "465" into `props["mail.smtp.port"]`, and the "smtps" transport's `connect(emailHost, myEmail, authorizationCode)` never gets a port explicitly. To support a different server, I turn `emailHost` into a getter that reads `System.getProperty("wifibbq.smtp.host", ...)` with the current host as the default. The port comes from `wifibbq.smtp.port`, defaulting to "465". A getter rather than a one-time initializer means each `sendEmail` call sees the current property value. That matters because the object is a singleton and tests may set the property after it is first touched.

The host and port values matter twice: once in the props and once in `connect`. So I pass the port to the four-argument `connect(host, port, user, password)` overload, parsing it from the same props entry. That keeps the props and `connect` in step and means I only read the port property once. One edge case is a non-numeric port property. `toInt()` will then throw a `NumberFormatException`. Whether the surrounding try in `sendEmail` catches that and returns false still needs a look. The props key stays `mail.smtp.port` even though the transport is "smtps", so the explicit port in `connect` is what actually governs. A test should set both properties and check that the connection targets them, and also check that the defaults apply when the properties are unset.